In ShakeUserAdapter, `showItemEdit` inflates the item popup menu into a local named `view1`. That name sits next to the method's own `view` parameter and says nothing about what it holds, which makes the popup code easy to misread. The local should get a descriptive name. Behaviour must stay exactly the same.

In `showItemEdit`, `R.layout.shake_user_item_menu` is inflated into a local called `view1`. Two things are then looked up inside it, `tv_item_status` and `tv_item_delete`, and later it is handed to `popupWindow.setContentView`. The method also takes a `View view` parameter, probably the anchor for the popup. Having `view` and `view1` side by side makes it easy to grab the wrong one, and nothing says the second is the popup's content. I'll rename it `menuView`, which matches the layout it comes from and clearly sets it apart from the parameter.

This is a pure rename inside one method. Every place `view1` is used has to change: both `findViewById` calls and the `setContentView` call. I also need to confirm that the click listeners in between don't refer to it, so that no stale reference is left behind. The `Status == 1` branching, the listeners, the width and height settings and the dismiss setup all stay the same. No other file is affected and nothing new needs testing. The existing popup behaviour should simply be unchanged, and a successful compile confirms the rename is complete.